VoiceDownloadTask no longer builds. ActionCallback has moved into the app.callback package. DrasaLiaHelper no longer offers requestChapters, and its single-chapter wrapper is now requestChapterFee. Voice chapter downloads, batch and single, must still fetch chapter detail and report back through the same callback.

Today loadChaptersDetail in VoiceDownloadTask passes straight through to DrasaLiaHelper.getInstance().requestChapters with downloadType, albumId, the chapter id list, fromPage, action, isBatch, a next-free-play id of 0, and the callback. ActionCallback comes from the old callback package, which now lives under app.callback. The helper's public entry points have been renamed. Its single-chapter method, now requestChapterFee, wraps one id in a list and calls enqueueRequest(type, bookId, chapterIdList, fromPage, action, false, nextFreePlayId, callback). That argument order matches the call this class already makes.

Since this class already holds a list and an isBatch flag, I'll call enqueueRequest directly instead of going through the single-chapter wrapper, which would force non-batch. The arguments stay the same, including the 0. I'll also fix the import. A test should check that a batch request keeps isBatch true and that the callback still gets the AssetInfo or the error. I probably should also search for other callers of the old helper method names.